The two places in Standalone that open the "AppSettings" shared preferences pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private storage. The calls should state the intended private mode explicitly so the behaviour is obvious and stays as it is.

Standalone opens the "AppSettings" preferences in two places. The first is on a fresh start, when savedInstanceState is null, inside a try that logs a NullPointerException. The second is in the save path, where settings is still null, just before the editor writes "url", "k1" and the other fields. Both pass the literal 0 as the mode. I expect the framework's MODE_PRIVATE constant has that same value, so the preferences are already private. The literal just hides that intent.

I will replace the 0 in both calls with the MODE_PRIVATE constant that the Activity inherits. Each call needs to change, or the two will read inconsistently. This is probably behaviour-neutral: same file name, same mode, same saved values. A useful check is that values written before the change (the URL and the k fields) still load afterwards. Nothing else in the file should need to change.